The withdrawal screen still sends all of its requests to the backend with the plain http scheme: the two shop withdrawals (WeChat and Alipay), the two regular withdrawals (WeChat and Alipay), and the lookup of the total withdrawable amount. These calls carry the user's access token and withdrawal amounts. The rest of the app is moving to https for its backend calls, so this screen should do the same. Every request it makes should use https and keep the same host, path, parameters and response handling.

Right now the withdrawal activity builds each request inline with OkGo.post and a hard-coded URL that starts with http. withdrawWxShop, withdrawAliShop, withdrawWx and withdrawAli each post "amount" and "accessToken". loadTotalMoney posts only "accessToken". They all hand their results to the com.lzy.okgo.MyAdd.c callback. The withdrawals pass true as its second argument and the total lookup passes false. Nothing else about these calls needs to change. The only problem is the scheme in the five literals.

Each method has its own literal, so I could pull them into a shared base-URL constant. I'm holding off on that. The sibling screens I'm touching in the same pass, such as the purse, login, shop detail, category, follow, comment and reply screens, also keep their URLs inline. Switching only the scheme keeps this step small and consistent with them. Centralising the base URL would be a separate refactor across many files with different hosts. For now I change "http://" to "https://" in each string and leave the host and path exactly as they are.

The main risk is missing something. Other screens have their own literals, and some use different hosts, so I still need to search the project for any remaining "http://" endpoint strings and not just trust the files I've already opened. I also need to confirm that every host we call actually serves https on these paths. If one doesn't, those calls will start failing at the connection stage rather than returning a server error. The platform's network policy probably has no effect now, but it's worth a check in case it had a cleartext exception that could be tightened later. The request parameters, the casts to PostRequest and the callback classes all stay the same.

A test should pin down that each of the five methods posts to an https URL and that the path is unchanged. It should also check that the params are the same: amount plus accessToken for the withdrawals, and accessToken alone for the total. Intercepting the outgoing request, or pointing OkGo at a mock server, would let me assert the scheme, path and form fields for each call. A quick manual run of both withdrawal types and the total display against the real backend would confirm the responses still parse into BaseResponse.